The express/logistics query handler in the order detail screen switches on the bare numbers 6001, 6002 and 6003. Nobody reading it can tell which outcome each number means, and they can drift out of sync with whatever code sends them. The cases should refer to the project's shared, named message codes for logistics query results.

In OrderDetailInfoActivity the Handler's handleMessage switches on msg.what. On 6003 it dismisses mDialog and nulls it. On 6001 it does the same and then shows the toast "查询物流失败". 6002 starts the same way, and the rest of that case needs a look. These numbers probably come from the code that performs the express lookup and posts the result back. Nothing here ties them to that sender, so a renumbering on either side would silently break the handler.

The project already has a config package. I'll refer to HandlerConstant there, with HANDLER_EXPRESS_OK, HANDLER_EXPRESS_HTTP_ERROR and HANDLER_EXPRESS_CHAT_ERROR standing for 6003, 6001 and 6002. That means adding the com.telvivio.swapshop.config.HandlerConstant import. Each constant has to be a compile-time constant with exactly the old value, or the switch won't compile or will misroute messages. I need to check that HandlerConstant already defines them that way. The sender ideally uses the same constants too, which I should verify. The case bodies stay as they are. Any test should pin that each constant still selects the same branch as before: dialog dismissal in every case, and the failure toast on the HTTP error path.